When a banner video cannot play on the device, its replacement ad is placed inside the failed video view instead of taking that view's place in the banner container. The dead video view stays in the layout, and the replacement is sized as a child of the video view rather than of the container. The replacement should fully replace the failed view, in the same slot of the container and with that slot's layout. It should then be told to the listener, so the banner looks and measures the same as if the replacement had been loaded directly.

Today `TTAdView.loadReplacement` asks `TTAdServerManager.loadReplacement` for the replacement view. When one arrives, it calls `removeAllViews()` on itself and adds the replacement as its own child with FrameLayout `MATCH_PARENT` params, then calls `listener.adReplacementLoaded`. The video view itself stays in its `TTAdBannerContainerView`. The container therefore still holds the failed video view, and the replacement never gets the layout params the container gave its slot. The existing test pins down exactly this nesting: it checks that the replacement is `loaded[0].getChildAt(0)`. So the test has to change along with the behaviour.

I want the replacement to stand where the failed view stood. When it arrives, I take the parent, record `indexOfChild(this)`, remove this view, and add the replacement at that index with this view's `getLayoutParams()`. Those params were made by the container, which is a RelativeLayout, so the replacement measures as a real child of it. I put the swap inside `post(...)`. The loaded callback probably does not always come on the main thread, and removing and adding views must happen there. Keeping the nesting and only fixing the sizing would still leave the dead video view in the container, so I don't take that route.

The swap needs a parent. If the view still has none when the posted runnable runs, I return without changing anything. In that case the listener is not told, because there was no replacement to report. A null replacement is ignored as before. I call the listener only after the swap, so anyone reacting to it sees the final hierarchy. The class comment should now say the replacement takes the view's place in its container.

The test should drive the real path. It sets an activity's content to a container, downloads the third content of space "10" (the b-video) with `TTAdCreativityController.downloadContent`, and posts `container.loadFromContent` with it. It then waits until the container's first child is a `TTAdBannerStaticView`. It asserts the container has exactly one child and that this child's creativity ID is "b-static". Last, it measures the container at a fixed width of 320. That last step checks that the replacement carries params the RelativeLayout can measure with.